When the server cannot be reached while RCD test results are saved and added, the seven rows must not be lost or wrongly treated as sent. Every row should still be attempted, and the dialog that blocks taps during sending should close at the end. The rows the server never received should stay in the local table as drafts so the automatic sync can send them later. This should be covered by a test like the other offline cases.

Today the saveAndAdd helper in the RCD testing test treats the upload as finished once the activity's row counter j reaches 7. That fits the happy path, but it does not check what the user sees. The real end of the operation is when progressDialog, which keeps taps off the screen, is dismissed after the last row. On a failed request the counter may never reach 7, or it may reach it while the dialog is still open. Either way the screen stays locked and the helper's signal is misleading. So I'll have the helper wait until the dialog stops showing, then assert that j is 7, so that every row was stepped through on both success and failure. The activity's failure path probably needs a look, to make sure an error moves on to the next row and closes the dialog instead of stalling.

For the new case I'll run saveAndAdd with the server out of reach, using the unreachable helper in ApiServerSupport that points the proxy at a closed port. Then I'll check the local rows. The expected state is the same shape as the existing draft case: RCD 1, the seventh-RCD label, the value, the 30 mA type, and status draft. That shows a failed post leaves the row marked draft and not as sent. If the dialog never closes, the await times out and the test fails, which also catches a hung screen.